The background worker that refreshes a system's data from PVOutput doesn't use the real WorkManager and Joda-Time APIs. It reads its input through single-letter methods whose meaning is unclear, returns its outcome through non-standard success and failure classes, and gets its date type from an unexpected package. As a result it can't be built or run against the actual libraries. I want it to compile and behave as a normal WorkManager worker, with the same input keys, defaults and outcomes, so that scheduled updates work and the data-layer tests can enqueue it.

Right now doWork reads the system ID with getInputData().e, the two booleans with b, the day count with c and the date with d. It builds the date with new DateTime().V and formats it for the log with v("yyyyMMdd"). It looks the system up through getStatsCache().e. It reports the outcome by constructing Failure and Success from a work package, and imports DateTime from a time package. None of these match androidx.work.Data, ListenableWorker.Result or org.joda.time.DateTime, which is probably why the worker fails to build. The fix is to map each call to its library equivalent: getString, getBoolean, getInt and getLong on Data, withMillis and toString on DateTime, Result.failure() and Result.success(), and getOrCreateByName on the stats cache. I still need to confirm that getOrCreateByName is the right lookup there.

I keep the behaviour exactly as it is and only translate it. The keys and defaults stay the same: ARG_FORCE_BOOL feeds onlyIfNew, ARG_DELETE_BOOL feeds noCache, ARG_DAYS_INT defaults to 20, and ARG_DATE_MILLIS_LONG also defaults to 20. A null system ID still logs and returns failure, and an exception during the lookup is still logged and returns failure. The runUpdate call stays outside any try/catch. Changing its error handling is a separate decision and doesn't belong in an API alignment. SystemDaysRangeWorker has the same problems, so it gets the same treatment, including toDate for scheduleDayFetch. Other classes, such as the chart fragment, need similar renames, and anything else still using the unclear names needs a look.

A test should enqueue SystemUpdateWorker through a test WorkManager. With no ARG_SYSTEM_ID_STRING it should end FAILED. With a known system and explicit date millis it should end SUCCEEDED. The logged date should come out in yyyyMMdd form.